When a player opens a lobby page in the casino, only the page's banners and providers are fetched. The page's own details, such as its description, are never loaded, so the lobby cannot show them. Opening a page should also load that page's data through the casino's repository, so the layout can read the result and display the page's description under its banners.

Right now CasinoViewModel takes the lobby client and an optional AppDatabase that defaults to null. It tracks the selected page through selectPage, and the layout's LaunchedEffect only starts the banner and provider tasks when the page changes. Nothing fetches the page record itself, so there is nothing to bind a description to. I want the view model to hold a CasinoRepository and expose it publicly, because the layout will observe casinoRepository.page directly rather than have me copy it into another state holder. I'll add loadPage(pageId). It goes through the existing launchCase path with a DispatchingSuspendLambda of kind 3, carrying CasinoPageModel(pageId). That matches how the other cases are dispatched, and it avoids writing a separate coroutine by hand.

The constructor loses the null default on database and gains the repository. Every construction site has to pass both. The activity's initializer has to build CasinoRepository from app.sportsService, and any other callers probably need a look. The layout calls loadPage before the banner and provider tasks, and it still skips page 0. A test should check that selecting a non-zero page triggers exactly one page load for that id, and that page 0 triggers none.